In the change-password dialog, tapping the customer-service link crashes the app when the device has no browser or other app that can open the configured service URL. The tap should fail quietly without crashing. The same link-opening crash should be fixed everywhere else in the SDK that opens URLs.

Right now the click handler in XiPuChangePawDialog builds a VIEW intent from config.getService_url() and passes it straight to XiPuUtil.mActivity.startActivity. If nothing on the device resolves that intent, for example because no browser is installed or one is disabled, Android throws ActivityNotFoundException and the host game goes down with it. I considered checking resolveActivity beforehand. Package-visibility rules on newer Android versions can make that check report nothing even when a browser exists, so catching the exception is more dependable. It also needs no manifest queries.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broader catch could hide unrelated bugs, and printStackTrace leaves a trace in the log. The same unguarded pattern appears in TitleView, XiPuLoginDialog, XiPuImageNotifyDialog, XiPuWithImageDialog, DialogUtil and XiPuUtil, so all of them get the same guard. A test should run without any VIEW handler and confirm that a tap logs instead of crashing, and that the dialog stays usable.